The Kotlin compiler warns "No cast needed" in several places in the dial module. The worst spot is the Parcel-reading code in DataCustom, where every list read of HColor, MColor, SColor, BaseMark and Mark casts the result of CREATOR.createFromParcel to the type it already returns. These warnings clutter the build output and make real warnings harder to spot. The redundant casts should go so the module builds clean of this warning. Behaviour must not change: the lists must be read back exactly as before, with the same element count and order.

In DataCustom's Parcel constructor, each nested list is rebuilt by a countdown loop. It reads a size, allocates an ArrayList of that type, and calls the element type's CREATOR.createFromParcel(parcel) once per element. Every call result is then cast with "as HColor", "as MColor", "as SColor", "as BaseMark" or "as Mark" before being added. Since each CREATOR is a Parcelable.Creator typed to its own class, createFromParcel already returns that type. The casts do nothing at runtime and only cause the compiler warning. My fix is to drop the cast on each of these add calls.

I am not changing the loop structure. The comment above the first loop says a size of 0 should give an empty list, not null, and the "while (i != 0)" countdown does that. Rewriting the reads with readTypedList or createTypedArrayList would be neater, but it could change how null or empty lists come back and how the Parcel is consumed. That is more risk than a warning cleanup deserves. A Creator that returns a subtype still type-checks without the cast, so the element types in the lists stay as they are.

The same cleanup touches other files. The getView<ImageView> cast in DialFreeAdapter and the "this as EpoDownloadChangeListener" in BaseDialImpl are redundant. So are the "ContextUtil.app as Context" casts there; once they go, the Context import is unused. The DataCustom casts in DialStoreActivity also go, which probably leaves its DataCustom import unused. A useful test writes a DataCustom with empty and non-empty lists of each type to a Parcel, reads it back, and checks that the result equals the original. That pins down that element count, order and empty lists are unchanged.